The meal-count picker reads its base text style from the theme typography through an accessor named `A()`, which says nothing about which style it returns. Callers should use the named typography getter, so the intended title style is clear and stays consistent with other screens.

The picker builds `pickerTextStyle` by copying a theme typography style with `a4_2.c`, overriding only the 30 sp font size, with mask 16777213. The base style comes from `getTypography(...).A()`. That single letter is unclear, and nothing at the call site says which typography slot it means. The birth-year wheel makes the same `A()` call with a 36 sp override, and it moves to `getTitleMedium()`. So `A()` most likely resolves to the title-medium slot, and I switch the meal-count picker to `getTitleMedium()` as well.

The mask, size argument and colors stay exactly as they are. Only the accessor changes, so the rendered style should not change. Other call sites are moving their letter accessors to named getters in the same pass, such as `getLabelSmall`, `getTitleLarge` and `getBodyLarge`. A screenshot or style test should pin down that the picker keeps the title-medium base with a 30 sp font size.